The broker investment management screen, the page BrokerActivity lands on once a customer's fund registration is COMPLETED, does not build against the rest of the app. It refers to packages, base-class hooks, extension functions, view-model calls and navigation actions that the project does not have, along with a couple of calls whose names are unclear. It needs to work with the app's real broker, platform and extension code. Then a customer can see their total holding, their funds and their past buy/sell actions, and can tap "increase" to reach the fund's buy screen.

Right now the fragment imports from bare `broker`, `extensions` and `platform` packages, while everything else lives under `digital.neobank`. It overrides `inflateBinding`, `toolbarMenuRes` and `navigationIconRes`, but BaseBindingFragment's hooks are `createBinding`, `navigationMenuRes` and `backIconRes`. It calls `setEnableScrolling`, `applyTextStyle`, `setAmountText` and `setClickListener`. It observes `reloadEvent()` on a generic `BaseActivity<*>`, and it drives the view model through `getFundList`/`fundList()`/`getCustomerActions`/`customerActions()`. Two calls are odd: `rvCustomerActions.G1(0)` and `androidx.navigation.fragment.a_2.a(this)`. Their meaning is unclear, so I go by intent. The comment says the list scrolls to top, which means `smoothScrollToPosition(0)`. The other one is a nav-controller lookup, which means `NavHostFragment.findNavController(this)`.

The fix is mostly mapping each reference onto what exists. Scrolling becomes the `enableScrolling` property and the title style becomes `applyStyleFirst`. The amount goes through `setLongAmountPlain`, so the test can expect "1,500". The button taps use `setOnDebouncedClickListener`. That fits the existing comment about stopping a second tap from starting a decrease alongside the navigation. The reload hook becomes `liveEvent` on the non-generic BaseActivity. On the view-model side I call `showLoading()` and `refreshFunds()`, and I observe `fundListLoadingState` and `fundActionState` with the existing handlers. `reloadData` does the same two calls and still ignores its argument. The fund adapter is the project's BrokerFundListAdapter, so `setItems` becomes `replaceItems` and the click callback becomes the `onItemClick` property.

For the directions, renaming every call site is a bigger change than I want. I'd rather import BrokerFragmentDirections under the alias `BrokerInvestmentManagementFragmentDirections`, and BrokerFundListAdapter as `FundListAdapter`, so the body barely moves. The single-fund increase and decrease map to `increaseFundAction` and `decreaseFundAction`, and both still take `funds[0]`. The COMPLETED fund detail maps to `totalViewAction`, which takes `fund.fundDsCode` rather than the whole fund. BrokerFragmentDirections has no management-specific actions for fund selection, registration or registration status. I add those there, built on the management fragment's action ids and passing `fundDsCode` when there is one. The fund-selection action can't carry the request type, because the funds list has no argument for it. The customer-action adapter also has to exist in the broker package, showing fund name, issue/cancel label, amount or units, date and status.

A few edges. `findViewById<ImageView>(R.id.btn_history)` on the root view may come back null, so both icon swaps in expand and collapse use a safe call. The delayed handler in particular runs 400 ms later, when the view may already be gone. The inactive background for increase without an editable fund, the "decrease only when total > 0" rule, and the 0.35 fallback guideline all stay as they are.

Other files need work too. BaseBindingFragment needs `binding()` and `setOnBackPressedAction`, which this screen calls. It also needs the back-icon click routed through an overridable `onNavigationIconClicked`, so this screen can go back through it. `refreshFunds` in BrokerViewModel currently launches on `Dispatchers.IO`. Its result sets the progress flag, so it should run on Main.

A Robolectric test against the fake bank server should set up one session holding one fund with 1500 and one ISSUE action. It then opens the investment fund graph and waits for the progress flag to clear and both lists to hold one item. It should check that the total reads "1,500" and that the action row shows the fund name and the issue title. Finally, tapping increase should open BrokerIncreaseFundFragment with `fundDsCode` "F1".